When a player leaves a Mercancia round before it ends, for example by pressing back or rotating the screen, the round's music keeps playing and its two-minute clock keeps running. When the clock runs out, the end screen opens on its own and a score gets saved for a round nobody finished. Leaving early should stop the music and the clock, and the round should leave nothing behind.

Right now Mercancia starts an anonymous CountDownTimer of 120000 ms in onCreate and keeps no reference to it. Nothing cancels it when the activity is destroyed. On a back press or a rotation, the timer outlives the activity. When it finishes, it probably launches MercanciaEnd and saves the score through PuntuacionMercancia, and the MediaPlayer is never released. I'll keep the timer in a field, temporizador, and override onDestroy to cancel it and call releaseResources before super. I'm choosing onDestroy over onPause so that a short interruption doesn't end the round. MercanciaEnd has the same leak, because its player is released only from the exit button, so it also gets an onDestroy that releases mp. I still need to check that calling release twice is harmless there. In PuntuacionMercancia the stream should close in a finally block, so a failed write doesn't leave it open.

The test builds the activity with an ActivityController, makes one correct press, then runs pause, stop and destroy. It checks that the player reaches State.END. It then advances the clock by 120 seconds and checks two things: no next activity is started, and the stored score reads 0.